In the settings page class, several parameters and locals have names that don't match what they hold. A palette color is called "target" or "named", and a text scale is called "metrics". This makes the color selection and text scaling code harder to read and review. The names should describe their values, with no change in behaviour.

The loop that restores the selected color from mainTint calls each PaletteColor "target", though nothing is being targeted. It just walks the palette, gets each color's CSS name via PaletteColor.toCssName, and stores the color whose name equals the tint value. selectColor takes its argument as "named", which reads like a boolean or a name string, yet it is a PaletteColor. The method compares it with DocumentBuilder.BLUE to decide whether to store a null id. The abstract setTextScale takes a TextScale called "metrics", which suggests a different concept. I'll rename all three to "color", "color" and "scale".

This is a pure rename. The loop's early return, the null-id check and the BLUE special case stay exactly as they are. Renaming a parameter on an abstract method does not affect overriding subclasses, so they can keep their own names, though probably worth aligning later. No callers change, since Java parameter names aren't part of the signature. No new test is needed; the existing behaviour of color selection and restoration should just keep passing.